The custom status view and its sibling widgets (user level badge, gradient button, border view) still reach for resource ids, styleable indices, dp conversion and font loading through holder classes in unclearly named packages (`dc`, `gc`, `ic`, and in one view `res`, `utils`, `fonts`). They do not use the library's own generated resources and shared view helpers. This makes the views hard to read, ties them to code outside the library, and stops the module from building on its own. The views should rely only on their own resources and the library's shared utilities. Their appearance and behaviour must not change.

Today `ZVTextViewStatus` reads its `fontFamily` attribute through `StyleableIds.ZVTextViewStatus` and `StyleableIds.ZVTextViewStatus_fontFamily`. It loads the typeface with `FontLoader.getFont(context, i)` and converts the 16dp corner radius with `DensityUtils.dpToPx`. It pulls its background and text colours from `ColorIds` and its status labels from `StringIds`. None of these holders belong to the library, and their package names say nothing about what they contain. The views depend on them only for plain resource lookups and two small helpers.

The fix is to point every lookup at the module's own `R` class, using `R.styleable`, `R.color` and `R.string` with the same resource names. The helpers move to the library's `com.zalrodor.ewalets.views.utils` package: `ViewUtility.dpToPx` for density conversion and a `Context.createFont` extension for typefaces. I could add a thin local wrapper that mimics the old holder classes, but that keeps the indirection I want gone. Plain `R` references are what anyone reading an Android view expects. The styleable entries are the main risk. In `ZVBorderView` the old indices (`T1`, `b2`, `c2`, `e2`, `d2`, `Y1`) are opaque, so I have to match each one by its use to a named attribute: left image, right image, text, stroke colour, background colour.

Behaviour must stay identical. The `when` on `status?.lowercase(Locale.getDefault())` still maps "paid", "verified", "inbank" and "failed" to their strings, and null or anything else to `unknown_label`. The drawable keeps eight equal radii and a stroke of 2 in the status colour. Two things need checking. `ViewUtility.dpToPx` must return a numeric value so `.toFloat()` still compiles and gives the same pixels. `createFont` should resolve the font the same way `FontLoader` did. The module's resources must declare the `ZVTextViewStatus` styleable with `fontFamily`, and every colour and string name used, or compilation fails. The same migration applies to `ZVUserLevel`, `ZVButton` and `ZVBorderView`, plus any other file still importing the old holders.

A test should inflate the view with and without `fontFamily` and confirm the typeface is only replaced when the id is non-zero. It should check each status string, including mixed case and null, against the expected label and `payment_status_text` colour. It should also confirm the background's corner radius equals 16dp converted to pixels on the test density.